After a vendor signs in by phone, the vendor's password from their online record ends up in the profile the app saves on the device. Only the details the app actually uses, such as name, key and mobile, should be kept locally. The main screen must still show the vendor's name afterwards.

Signing in probably works like this: the activity loads the record under VendorDetails/<key> and copies it into the "VendorDetails" shared preferences, which Main_Activity then reads to show the name. If that copy takes every field of the record, or goes through a model that holds the password, then "password" is saved too. I want that one field kept out. Any place that saves or refreshes the stored profile needs the same care, so I still have to check the profile model and the other writers of these preferences.

I prefer to save only the fields the app needs rather than save everything and then remove the password. Saving everything and deleting one key afterwards would let any new field in the record slip through. In the existing sign-in test, I'll write a password of "secret1" into the vendor record, submit the key, and assert that no value anywhere in the "VendorDetails" preferences equals "secret1", whatever key it might be stored under. The test should also keep checking that Main_Activity shows "Asha", so the name still reaches the stored profile.